Several enum parameter classes, including RelTypeParam, use bare numbers where named codes are meant. Examples are -1 and -2 for the reserved null slots and 3 for SIBLING in the demo. Readers have to guess what each number means, and nothing keeps them in step with the named values. These spots should use the named codes instead.

In RelTypeParam's configEnum, two reserved slots are put into m_hmValue with the keys -1 and -2, each mapped to null. The demo main then calls set(3), and only a comment explains that 3 is SIBLING. ValueParam and PartStatParam use the same -1/-2 pattern, and PartStatParam also has switch cases on those numbers. The same codes are spelled out by hand in every class, so a reader cannot tell what -1 means without hunting. I'll refer to the reserved slots as IANATOKEN and XNAME. ValueParam and PartStatParam still use the bare numbers too, so the names would have to come from EnumParam. I still need to check there that IANATOKEN is -1 and XNAME is -2, and that RelTypeParam can see them.

This is a pure renaming. Behaviour only stays the same if the constants equal the old numbers exactly, and if SIBLING is 3. Named codes are better than adding more comments, because a comment can drift away from the value it describes. Other enum params probably hold the same literals and should get the same treatment. A test should check that set(SIBLING) and set(3) give the same result, and that IANATOKEN and XNAME are still accepted with no text form.